The app-start test forces Robolectric to use the framework's plain Application, so it never checks that the app's own Application class is part of the build. Now that the manifest's Application class is compiled in, the test should use it by default. It should also confirm that this class exists and is an Application, while still checking that the launcher intent resolves to LaunchActivity.

Right now AppStartTest carries @Config(application = android.app.Application.class). Its comment says the manifest's Application would join the build with the start chain, and until then the framework's one stands in. So the test only checks that the launch intent for AppConfig.APPLICATION_ID resolves to com.syvetor.vipgift.LaunchActivity. It says nothing about whether the manifest's Application class compiles. With VipgiftApplication now built, I drop the override and its comment so Robolectric starts the application the manifest declares. DebugPanelTest carries the same override, so I remove it there too.

I rename the test to say what it covers. It adds a check that com.syvetor.vipgift.application.VipgiftApplication loads by name and is assignable to android.app.Application. Loading by name keeps the test from needing a compile-time import of that class. The existing resolveActivity assertion stays as it is. If the real Application fails in onCreate under Robolectric, every test in the module breaks. The setUp hooks in other tests say the start "stops", which probably means it is tolerable, but I still need to check that.